The car-order fragment that takes no payment only works while it is created by hand with a car. If Android recreates it, after a configuration change or process death, it cannot be instantiated because it has no no-argument constructor, and the screen crashes. It should survive recreation and still show the same car, read from its saved arguments.

Right now CatalogCarOrderNoPayFragment takes the CatalogCar as a private constructor property, and the view setup reads that field. Factory also writes the car into the arguments under BUNDLE_KEY_CATALOG_CAR_ORDER_ID, but nothing reads it back. When the framework restores the fragment, it calls the no-arg constructor through reflection. There isn't one, so restoration fails. Even if it did succeed, the constructor field would be missing.

My fix is to make the primary constructor empty and keep a secondary constructor that takes the car, so existing callers still compile. That secondary constructor puts the car into a fresh arguments Bundle. The catalogCar property becomes a lazy read of the parcelable from arguments. The view code keeps using the same name unchanged, but now the value comes from the bundle on both first creation and recreation. Reading it lazily matters because arguments are set after construction on restore. Factory still writes the arguments itself, which is harmless duplication. I should probably check whether its newInstance path uses the secondary constructor. The double-bang dereferences mean a missing car fails loudly. A test should recreate the fragment, for example through a scenario recreate call, and assert that the same car is shown.